In BrvmReceiverOld, the bulletin ("bult") alert handler stores the bulletin's "name" field in a local variable named as if it held an English news title. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

When a bulletin arrives, the receiver reads "id" and "name" from the JSON response. It checks user_docs for an existing row with type 'bult' and that id_doc. If there is no row, it calls createDocs with the id, the name and "bult", then builds a notification whose content text is that same name. The name is held in titrenews_en. That suggests an English title from the news feed, but the bulletin payload only has a generic "name" here. I rename the variable to titre so the code matches the data. The same cleanup is being done in other files, where placeholder or misleading locals are renamed.

The rename touches only the declaration and its two uses, in createDocs and setContentText. The JSON key, the duplicate-check query and the notification strings such as "BRVM: Newsletter Alerte" stay the same. The variable is local, so nothing outside this block can refer to it. No new test is needed. Existing behaviour, where a new bulletin id is stored once and its name appears as the notification text, should still hold after the rename.